The activity item query definitions do not read clearly and are hard to keep building against their neighbours. The most-relevant-application inline fragments are built through an imported helper with an unclear name, `o_2`, so a reader cannot tell what it produces. The engagement and availability-request selection lists are also read from holder members whose names do not match the naming the related selection holders are moving to. I want the activity item selections to state their inline fragments directly through the Apollo API and to reference those holders by their consistent names, while sending the same request shape.

Right now `mostRelevantApplicationSelections` holds a `__typename` field followed by two entries made by calling `o_2` with a type condition, a list of possible types and a selection list: one for "JobApplication" with the id selections, one for "AvailabilityRequest" with its id selections. What `o_2` builds is unclear from the call site. The arguments match a type condition, possible types and selections, so I will use `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. That says it is an inline fragment and makes the extra import unnecessary. I still need to check that `o_2` added no conditions. If it did, the builder needs them too, or the request shape changes.

The other two edits follow the holders' naming. The TalentEngagement fragment takes its list from the engagement holder's `selections`. The availability-request fragment reads `AvailabilityRequestSelections2.selections` instead of `availabilityRequestSelections`. The Java `AvailabilityRequestSelections` reads that same member during its static initializer, so it changes in step and gets a typed `List<? extends CompiledSelection>`. Kotlin objects that Java reads as plain fields, such as `JobQuestionsSelections.fields` and `JobApplicationDetailSelections.selections`, need `@JvmField` for that access to compile. I will leave the `checkedFragment` calls alone. They still pass the name "selections", which probably serves as the label if a list is null because of initialization order, and that order matters across these holders.

A test should check that `mostRelevantApplicationSelections` has `__typename` and then two fragments. Each fragment needs the right type condition, possible types and id selections. The TalentEngagement and AvailabilityRequest fragment lists should be non-null and equal to the holder lists. Reading the holders from both Java and Kotlin must not produce a null list.